The one-time guide overlays depend on the external ShowcaseView library. We want to drop that dependency and have the guides use the app's own guide layer, including the word-test guide anchored on the right icon. That guide should keep behaving as it does now: shown once, dismissed on tap or pause.

Right now showGuide checks isShowWordTestGuide and builds a ShowcaseView. It targets rightIconView through a ViewTarget, keeps the overlay in guideView, and dismisses it on click or in onPause. LiveClassListActivity and HomeFragment are moving to the in-project GuideView with a DefaultViewAnchor, so this activity has to follow. Otherwise it is the last user of the library. I swap the field type and the builder and target classes and keep the same flow. GuideView.Builder provides setTarget, setOnClickListener and build, and build() attaches the layer to the window's decor view.

I still need to check whether the rest of the builder chain here calls any ShowcaseView-only methods, since GuideView.Builder offers only setTarget, setOnClickListener and build, and GuideView only setImageResource, setIndicatorResource and hide. GuideView.hide only removes the view when it has a parent, so calling it from both the click listener and onPause should be harmless, but a null guideView still needs guarding. A test should pin down three things: the guide appears only while the preference is true, a tap stores false and removes the layer, and onPause removes it.